Deleting an account does not leave the app in a clean state. After the deletion is confirmed, the app returns to the start screen, which still finds the old session and reopens the device list. The cloud then refuses that list request, and the user can get stuck instead of being signed out. The app should instead end signed out on the start screen with the login button showing. From there, a different user must be able to accept the agreement, sign in, and see only their own devices.

The existing account-deletion test goes from the device list to UnRegisterActivity, taps tv_delete, confirms, checks that the agreement preference is cleared, and then calls assertBackAtStart. That assumes deletion leads straight to a signed-out start screen. It does not. StartActivity still sees a session and forwards to DeviceHomeActivity, and that screen's request is refused by the cloud because the account no longer exists. The test should follow that real path. It should also require that the refusal ends with LoginBusiness.isLogin() false and a fresh StartActivity whose login view is VISIBLE.

I could try to clear the session at the moment of deletion so the start screen never forwards. But a refused list request can probably also happen for other reasons, such as an expired or revoked session. Handling it where the list loads, by signing out and routing back to start, covers those cases too. The code that does this lives outside this test and still needs a careful look. In particular, I need to check that the sign-out really clears LoginBusiness state and that start is not relaunched in a loop.

The second half of the test guards against leftovers from the deleted account. Before the deletion I sign in as bob and bind NP12_0001, then work as ann. After ending up at start, the agreement checkbox has to be ticked again, because the flag was cleared. Then I sign in as bob through NFLoginActivity, using the account box and the NFPasswordInputBox edit text. Bob's list must contain exactly one item, so neither stale data from ann nor an empty list passes. This needs imports for View, CheckBox, RecyclerView and the login classes.